Tapping a favorite's photo in the contacts list should open that contact, as it did before. The list screen now runs on a new cursor-backed adapter and activity. The favorite click handler still expects the old list holder and its URI lookup, so it no longer fits the screen.

Right now the listener keeps a ListScreenHolder. On click it reads the Integer tag from the DontPressWithParentImageView as the row position and asks holder.listActivity.contactUri for the URI. It then starts an ACTION_VIEW intent with "from" set to "favorite" and request code 2. A bad tag or a failed launch is caught and shown as a toast. ContactsAdapter now drives the list, and its listActivity field is a ContactsListActivity, where the lookup is named getContactUri. So I retype the field and the constructor to ContactsAdapter and call getContactUri. The intent, its extra and the toast fallback stay as they are. I could keep the old holder around as a shim, but every sibling listener moves to the adapter too, including OpenContactClickListener, ShowListClickListener, CollapseListenerImpl, ModeChangeListenerImpl, IndexTouchListener and SearchModeListener. One holder type is simpler. Whoever builds these listeners also has to pass the adapter, and that still needs a look.

One risk is how the tag position lines up with the cursor. The list has a header row that holds the search bar, so I need to check whether getContactUri treats the tag as a cursor position or a list position. A test should tap the photo on a known row and check that the launched intent carries that row's contact URI and the "favorite" extra. It should also check that a missing tag gives a toast, not a crash.